The app never pulls in the remote localization texts, the flow core, or performance monitoring. Screens cannot show texts that come from the remote config's app_texts in the user's language, and app performance goes untracked. Wire these in at application start. On Huawei (HMS) builds, monitoring should go through AGConnect APMS. On Google builds it should go through Firebase Performance, following the existing ads and billing pattern.

TriviaApplication starts Koin from the appModules list. It already switches store-specific modules on isHms: Huawei ads or AdMob, then Huawei or Google billing. It does this through loadKoinModules before TriviaAdsInitializer runs. Remote localization, the flow core and monitoring are not part of that graph yet, so nothing can resolve RemoteLocalization or the flow and monitoring bindings. The shared modules, remoteLocalizationDiModule and flowCoreDIModule, belong in appModules next to inAppBillingDIModule. Monitoring is store-specific, so it gets the same isHms switch as ads and billing, choosing huaweiMonitoringDIModule or firebaseMonitoringDIModule. Loading both monitoring modules would probably cause conflicting definitions and pull the wrong SDK into a store build.

Each module's dependencies, such as RemoteKeyValueStorage for localization, must resolve from modules already in the list; I still need to check that. A test should go through the Application's real Koin graph. It should point trivia.remote_config_url at a local server, fetch until isConfigReady, then resolve RemoteLocalization. A fetched key should come back in English ("Get ready"), and an unknown key should fall back to the default passed in. The test builds RemoteLocalization only after the fetch, because it reads the texts as it starts.